In FeedCollectListener, the local holding the collection id as text is called valueOf. The name says nothing about what it holds, which makes the cache-key and extras logic harder to follow. Rename it to describe its contents. Behaviour, including the "key_data_" key format, must not change.

The click handler turns this$0.collectId into a string with String.valueOf and stores the result in a local named valueOf. The comment notes that a missing id becomes "null" here. When the post list has more than 20 entries, that string is added to "key_data_" to form the PostListCache key, and the key is passed as PARAM_EXTRA_DATA_KEY. The name valueOf only echoes the call that produced the value. A reader has to trace it back to see that the key is built from the collection id. I want the name to say what the string is, so I'm calling it collectIdText.

This is a pure rename. The String.valueOf call stays, so a null id still yields "null" in the key, and the size threshold and the empty-list branch stay as they are. I'm doing the same kind of renaming in the sibling listeners. No new test is needed, but an existing check that a list of over 20 posts is cached under "key_data_" plus the id should still pass.